The Moshi adapters in the data model package, including the one for AudioLinkAnchorStatusFriends, are written against short, unclear names like f_2, j, r_2, u_2 and c_2, and methods like b, k, l0, x0 and y0. Nobody can tell what they do without tracing each alias, so reviewing or extending an adapter is slow and error-prone. The adapters should use the regular Moshi API names for the adapter, reader, writer, Moshi instance, type helpers and error utilities. They must parse and write exactly the same JSON, with the same errors, as they do today.

Right now AudioLinkAnchorStatusFriendsJsonAdapter extends f_2, takes an r_2 in its constructor, builds its key table with j.a_2.a("hasMore", "list"), and looks up its two delegates through moshi.f. One is a primitive Boolean adapter. The other is a List<User> adapter whose type comes from u_2.j. Reading goes through b. It opens the object with d, loops while p, dispatches on l0(options), and skips unknown names with x0 and y0. It closes with f. Null and missing values throw through c_2.v and c_2.n. Writing goes through k. It calls d, r and g on an o_2 writer. From their use these clearly line up with Moshi's JsonAdapter, Moshi, JsonReader and its Options, JsonWriter, Types and the internal Util helpers. The names themselves carry no meaning, though.

The problem is readability, not behaviour. Every call has to be mapped back to its meaning by hand. A wrong guess about which single letter means hasNext and which means beginObject would be easy to make. So I want each alias replaced by the name it stands for: fromJson and toJson for the overrides, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and name on the writer. Types.newParameterizedType builds the list type. Util.unexpectedNull covers an explicit null and Util.missingProperty covers an absent key.

I could leave the aliases in place and only add comments explaining them. That keeps the code tied to names that mean nothing, and the comments would drift. Typing the code directly against the library's own names removes the indirection. It also makes these adapters look like every other Moshi adapter a reader has seen. The other adapters in the package, such as AudioLinkAnchorStatus, WalletJournalRecord and PlayStoreSyncReq, use the same aliases, so they get the same treatment in one go. Where they pass t0_2.d() as the annotation set, it becomes emptySet(), which this adapter already uses.

The edge cases must stay exactly as they are. Index 0 is hasMore and index 1 is list, matching the order given to Options. A repeated key overwrites the earlier value. An explicit JSON null for either key throws through unexpectedNull right away. A key that never appears leaves its local null and throws through missingProperty when the object is built. Unknown keys return -1 and are skipped, name then value. toJson still rejects a null value with the same NullPointerException message, and it still writes hasMore before list. The toString output, built with capacity 50, does not change either.

Beyond this file, the other adapters in the package need the same mapping. Any place that constructs these adapters, or calls them by the old method names, probably needs a look so it uses the Moshi names as well. I have not confirmed that such callers exist.

A test should round-trip an AudioLinkAnchorStatusFriends through the adapter built from a Moshi instance and check the written JSON key order. It should check that an unknown key is ignored and that a repeated key keeps the last value. It should also check that a missing hasMore or list, and an explicit null for either, each raise Moshi's JsonDataException with the property name in the message. Finally, toJson with null should still throw the NullPointerException.